The video status listener interface now uses a shared, player-style set of callback names, but the video play fragment still overrides the old ones (onVideoLoading, onVideoStart, onBufferingStart and so on). It no longer compiles against the interface. The fragment should follow the new names and keep its preview, overlay, mask and controls behaviour.

Today the fragment's anonymous statusListener has four working handlers. onVideoLoading shows the video preview, onVideoStart hides the overlays, onVideoStop makes maskView and playButton visible, and onVideoPrepared shows only the controls. onBufferingEnd, onVideoError, onPlayStateChanged and onBufferingStart are empty. Because the interface it implements now declares onSeek, onStart, onStop, onPrepared, onPlay, onCompletion, onControlsVisibilityChanged and onPause, these overrides fail. The other video fragments need the same renaming.

I'll keep each body and only change the method it sits under. Loading becomes onSeek, start becomes onStart, stop becomes onStop and prepared becomes onPrepared. The four empty handlers become onPlay, onCompletion, onControlsVisibilityChanged and onPause. I'm not adding new behaviour. Some pairs may not mean the same thing, so it still needs a check that the player fires onSeek where it used to signal loading. A test should fire each callback and check its effect: onSeek shows the preview, onStart hides the overlays, onStop shows the mask and play button, and onPrepared shows only the controls.